XmlUtil.fetchDocument throws IOException and SAXException while declaring neither. Callers cannot catch these checked failures, and the compiler never tells them to handle them. The method should make these failures visible in its signature, so that callers are made to deal with them.

Right now fetchDocument wraps its stream handling in an outer try. That outer try catches IOException and SAXException and rethrows them through a generic sneakyThrow helper typed as RuntimeException. The exceptions reach callers unchanged, but javac believes none can occur. A caller that writes catch (IOException e) around the call gets an "exception is never thrown" error. The only workaround is catching Exception, which is clumsy. The Javadoc even admits the errors are "thrown as they are, without being declared."

I'll declare throws IOException, SAXException on fetchDocument and drop the outer try and both catch blocks. The inner try/finally still closes the stream. I'll delete sneakyThrow, since nothing else should use it, and trim the Javadoc sentence. The invalid-URI IllegalArgumentException and the missing-parser IllegalStateException stay unchecked. Callers of fetchDocument now fail to compile until they handle or declare these exceptions, so each call site needs a look. A test should check that a malformed document surfaces as SAXException and that the stream is still closed.